When the user presses back from a secondary window (playback, search, charts), the whole activity can end up finishing instead of just returning to the previous window. Also, the playback progress slider may not actually be visible on screen. Both need fixing and covering by tests so navigation stays inside the app.

The tests already check that after back() the previously shown window is on top again, for example assertSame(charts, shown()). That assertion can pass even while the activity is finishing, so a back press that closes the app goes unnoticed. I'll add assertFalse(activity.isFinishing()) after a back() in each of the play, search and charts tests. This only helps if the app's back handling consumes the event when a window is popped. That code probably needs a look so it doesn't fall through to the default finish.

In the play test, the slider's 位置() value is already checked to be between 1700 and 2000 after idle(2000). A value check doesn't prove the bar is laid out and visible, so I'll assert getGlobalVisibleRect on the view of 水平滑块条1. If that fails, the layout code of the play window needs fixing.

The tests should pin down two things. Back must never finish the activity while another window remains. The slider must be both visible and advancing.